The start screen's WebView can read local files even though its pages talk to the app through the "android" bridge, and they should not. Also, building the first-run loading screen in Root touches div_first, div_pic and div_dots, which seem never to be bound, so it probably fails.

Root's WebView setup calls setAllowFileAccess(true), like the other WebViews that register JavaScriptinterface as "android". None of these pages needs local files, so I turn file access off here and in MyOrder, TypeList and ObvonorMall too. Settings alone are not enough, though. The onCreate-style setup binds div_main and div_loading with findViewById, but div_first, div_pic and div_dots are probably left null, so createLoading would hit a null field. I bind all three next to the existing lookups; div_first needs the new id in R. That is simpler than guarding each use inside createLoading.

Tests should check that the start WebView reports getAllowFileAccess() as false. They should also call createLoading and check that div_first ends up GONE, that scrollView.MainLayout holds 3 children, and that div_pic and div_dots each hold one. The mall search tests need updating for the UTF-8-encoded keyword.